When a coach head view first gets an unrecognized level code, its level badge is hidden. If a later call gives it a known level, for example when the view is reused in a list, the badge stays hidden. A known level should always show its badge.

Right now the level-setting method in CoachHeadView returns early when `level` is empty. Otherwise it switches on the code. Every known case, from LEVEL_FEATURE through LEVEL9, only calls setImageResource on `iv_level`. The default branch sets it to GONE. Visibility is one-way: once an unknown code hides the badge, nothing makes it visible again. That probably breaks recycled views, which can show a blank badge for a valid level.

The simplest fix is to set `iv_level` VISIBLE once, after the empty check and before the switch. The known cases then inherit visibility and default still hides it. I could add setVisibility to each case, but that is a dozen repeated lines and a new case could easily miss it. I'll also correct the default comment, because the note that matched cases never change visibility will no longer be true. An empty level still returns early and leaves the current state alone, so that behaviour does not change. A test should call the method with an unknown code, then LEVEL1, and assert the badge is VISIBLE with the p1 image.